On the "my comments" screen, deleting a comment can leave the list showing the wrong rows. This is worse when the last remaining comment is deleted, since the empty view does not appear. After a fresh refresh, the loading indicator stays visible and further loads may be blocked. The list, empty state and loading status should stay in step with the data.

In the delete-success path, the code calls notifyItemRemoved and notifyItemRangeChanged on mEmptyWrapper before it removes the item from mDatas. The range count it passes is mDatas.size() - 1, not the number of rows after the removed position. So the adapter is told about a removal that the data does not yet reflect, and it rebinds the wrong span. When the removed row is the last one, the empty wrapper probably has to switch to its empty layout, and item-level notifications are unlikely to trigger that. I plan to remove the element from mDatas first. If the list is then empty, I'll call notifyDataSetChanged so the wrapper can re-evaluate. Otherwise I'll notify the removal, then a range change of mDatas.size() - mCurrentPosition so the remaining rows rebind with their new indices. Deleting the first item, a middle item, the last item, and the only item should each be tested.

In the refresh case, the new data is swapped in and setUpRecyclerView runs, but mLoadingLayout is not reset and loadType is never set back to LOAD_WAIT. This probably keeps the loading state visible and guards later loads, so I'll add both.